The reward panel's offer logic reads its limits from shared settings fields whose names describe races, players, speed levels and stages. These values actually control the rewarded-video offer. The misleading names make the offer rules hard to read and easy to break. The fields should be named for what they control, and the offer should behave exactly as it does now.

On its first tick at or after jumpFrames, AchievementRewardPanel decides once whether to offer a rewarded video. It offers one when rewardsGiven is below Dimens.playerCount, the player is eligible, and PlatformBridge reports loaded. It cancels the offer when Dimens.isRaceActive is false, no reward has been given yet, and amount is greater than Dimens.startingSpeedLevel. The dialog's rewardCount is amount plus Dimens.selectedStage. None of these names matches its role: they are the cap on videos in a row, the double-reward switch, the free snail count and the video bonus. I am renaming them to videoSnailInRow, videoSnailForDouble, freeSnails and videoSnailBonus, and updating the comments to match.

A local alias would hide the confusion without fixing it, so I rename the fields in Dimens itself. Every reader has to move with the rename. ButtonController and FailShopPopup use startingSpeedLevel for the free snail count and need updating. SettingsLoader probably assigns some of these fields from remote keys, and I still need to check that. The comparisons stay exactly as they are: strict less-than on rewardsGiven, "at most zero" on rewardsGiven, and strict greater-than on amount. A test should confirm that the offer and override decisions and the rewardCount sum, such as 5 plus a bonus of 2 giving 7, are unchanged.